When an app or shortcut is removed, its recorded launches stay in the usage statistics. Stale rows keep counting toward usage queries and session counts for items that no longer exist. Removing items should also drop their launch history from the stats store.

Today the stats source can only wipe everything through clear(). There is no way to remove just the launch rows in the Oc table for items that have gone away. Those rows are keyed by item_id and item_type, and queries such as queryUsage join Oc to App on item_id with item_type = 0. Orphaned rows can linger and probably skew counts like countApps, which goes through getSessions. I am adding an abstract deleteEntries(keys) on UsageStatsSource and implementing it in the Room-style implementation class. For each EntryKey it runs a parameterized DELETE on Oc matching both id and type, and the whole batch goes in one transaction so a partial failure rolls back.

I key on both fields because different item types can share an id. Matching on id alone would wipe an unrelated item's history. An empty list just commits an empty transaction. The assertNotSuspendingTransaction guard matches how the other generated methods are probably written. Callers on the removal path still need wiring, and that needs a look. A test should insert launches for two keys that share an id but differ in type, delete one key, and check that only its rows disappear.